The sign preference helpers open the "my_sign" preferences file with a bare 0 as the mode. Readers have to remember what that number means. The code should clearly state that this file is private to the app, so its intent is obvious, without changing how the sign is stored or read.

Both setSignSharedPref and getSignSharedPref call context.getSharedPreferences("my_sign", 0). They write and read "sign_txt", and the getter falls back to "钓鱼休养身心！". The literal 0 has the value of Context.MODE_PRIVATE, so behaviour is correct. The only problem is that the magic number hides the intent, and someone editing one helper could easily pick a different mode from the other. The comment above the setter already stresses that both must use the same file and key, and that should hold for the mode too.

I'll replace 0 with Context.MODE_PRIVATE in both methods and leave the file name, key, default and commit() call untouched. I'm not pulling the name and mode into a shared helper here, because that would widen a purely readability change. Since the constant equals 0, stored data stays compatible. A test only needs to check that a value written by the setter round-trips through the getter, and that the getter returns the default when nothing has been stored.